The order confirmation screen, used for both course purchases and VIP memberships, does not fit the current base activity or the libraries it relies on. The layout hook, the view-setup hook, the page-title call, the error toast and the payment-success event all use names that those APIs probably do not provide. The screen should build and behave correctly. It should show "确认订单" for a course and "结算台" for a VIP order, and show the balance. It should show a short toast when the order type is unknown, and broadcast payment success before it closes.

Today the activity overrides getLayoutResId, initUtils and initViews, and calls super.initViews. It sets its heading through setPageTitle, reports a bad order type through ToastUtils.d, and publishes PaySuccess through EventBus.getDefault().c. These are probably not the hooks that PayBaseActivity and its parent declare, and they are probably not the public methods of the toast helper and EventBus. The short name c is unclear, and EventBus's own posting method is post. With @Override on each hook, a mismatch stops the build. If it did build, the hooks would never be called, the title would never be set and the success event would never reach its subscribers.

I'll align the screen with the real API. That means getLayoutId, initListener (still empty), initView with a call to super.initView, setTitleText for both the course and the VIP branch, ToastUtils.showShort in the default branch, and post for PaySuccess(orderType). I could add aliases with the old names to the base class instead, but that would keep two names for each hook. Renaming in the subclass is smaller. Everything else stays as it is: the balance text, the initial Alipay selection and the finish() after success. Other subclasses of PayBaseActivity probably need the same check.

A test should start the screen with a course extra and check that tvTitle reads "确认订单". It should check that the balance text matches the stored learning points and that alipayCheck is activated at the start. It should check that an order that cannot be covered stays unpaid and the screen does not finish. It should also check that choosing WeChat without it installed gives the "请先安装微信" toast. A VIP run should pin the "结算台" title.